When the department schedule request cannot be built, for example because the cached registration level data is unavailable, the schedule lookup still goes on to call the HIS gateway. It should stop and return no schedule instead of making a broken call.

Right now the schedule lookup in ScheduleServiceImpl builds a FrontRequest through buildGetScheduleReq and passes it straight to scheduleClient.getDoctorSchedule. Building that request first reads the cached registration level ids, so it does a Redis lookup and possibly a HIS call. I believe buildGetScheduleReq can return null when that lookup fails, though I still need to confirm its exact failure paths. A null request would then reach the client and probably fail there, or send an empty call to HIS.

The method already returns null when the HIS response is missing or its code is not "1", so callers must already handle null. The simplest consistent fix is a null check with Objects.isNull right after building the request, returning null before the client call. Throwing an exception would break that existing contract. A test should stub buildGetScheduleReq's dependencies so it yields null, then assert that the method returns null and that scheduleClient is never invoked.